The application object keeps the forgot-password screen's verification countdown in a field called topBanner, which reads like an ad slot rather than a timer. I'd like it renamed to say what it holds, without changing how the countdown behaves, so readers stop confusing it with ad code.

Right now this screen checks whether GameBoxApplication.getInstance().topBanner is null and, if so, creates a VerificationCountdown there. It then binds that timer to getCodeView. onForgotPasswordRequested starts it only when the type is VerifyCodeType.FORGOT_PASSWORD. The logic is fine; only the name is wrong. The comment above it already calls it a timer, while the field says banner. I'll rename it to topTimer and keep the create-once null check, the bindView call and the type guard exactly as they are.

The code also suggests another fix: moving the countdown onto the activity. I'm not doing that, because the timer has to live on the application so that a new instance of this screen picks up a countdown already running. The field on GameBoxApplication has to be renamed to match. BindingPhoneActivity uses the same pattern with bottomBanner and popupAd, so those get the same treatment. Comments that still use the old names probably need a look too. A test should pin two things. First, two successive instances of the screen bind one shared timer instance. Second, start fires for FORGOT_PASSWORD and for no other type.